MtfConsiderationLayout never gets its presenter when the component injects it. The members injector takes a presenter provider in its constructor but throws it away, and it has no working injectMembers. Injection through this injector should actually assign the presenter, the same way as for the other layouts and fragments.

Right now MtfConsiderationLayout_MembersInjector has a constructor that takes a Provider<MtfConsiderationPresenter> and ignores it; its body is empty. The only way the presenter field ever gets written is the static injectPresenter, which means something has to call it directly. Any path that goes through MembersInjector.injectMembers leaves the layout's presenter unset, and that probably ends in a null presenter once the view attaches. Many sibling injectors in this change have the same flaw: ValuePerPip, NotionalValue, TurboInfo, MarketDepthRow, GoodTill, and others.

The fix is to store the provider in a final field and implement injectMembers so that it calls injectPresenter(instance, presenterProvider.get()). I could instead look up every call site and call the static method by hand. But that works around the contract instead of honouring it. Reusing injectPresenter keeps a single place where the field is assigned. Calling get() on every injection means the provider decides scoping. A test should inject a layout through the injector and check that the presenter is the one the provider returned. It should also check that a second injection calls get() again.